The private placement product detail screen has to keep building and behaving the same after the shared code it relies on changes. The common-problem request now delivers a read-only list, and the helper that prepares the share cover image has been renamed. The screen's callbacks and adapter setup also need tidying. The same share-to-platform callback is written out inline four times, and the group-selection callback and the three list adapters are set up inline too. All of these should become named, reusable pieces. Sharing, adding to a group and the common-problem list must work exactly as they do now.

Today the activity builds its three list adapters (history earnings, same strategy, common problems) with inline `lazy { ... }` blocks. In the share menu it creates an anonymous `ShareOtherContentDialog.OnItemClickCallBack` four separate times, twice in each of the two share branches. Every one of them only forwards `platName` to `shareWeb`. The edit-group button uses another anonymous `CustomSelectedGroupPopDialog.OnBtnClickCallBack`, which sends the chosen item's `config_id` as text to `httpAssetPoolAddProductCollectToGroup`. The common-problem observer is typed as `MrytBaseResponse<MutableList<GetCommonProblemByTypeBean>>`, and the cover image is prepared on `Dispatchers.IO` by calling `coverFile`.

Two of these have to change because the surrounding code is changing. The common-problem request now yields a plain `List`, so the observer's type argument and its `_onSuccess` signature must match it, or this file stops compiling. The public-offer detail screen's observer for the same request gets the same treatment. The cover helper is probably now called `compressCoverFile`, so the call inside `withContext(Dispatchers.IO)` follows the new name. Its arguments and the surrounding try/catch, which turns a failure into null, stay as they are.

For the adapters I keep `lazy` and pass it named initializers (`HistoryAdapterFactory`, `SameStrategyAdapterFactory`, `CommonProblemAdapterFactory`) instead of inline lambdas. `AssetPoolActivity` is moving to the same style. The one-argument `lazy` overload keeps the default synchronized mode, so each adapter is still built once, on first use. I considered constructing the adapters eagerly, but that would change when they come into existence, and nothing asks for that.

For the callbacks I replace each anonymous object with a named class that takes the activity: `ShareWebCallBack1` to `ShareWebCallBack4`, and `GroupSelectCallBack`. The four share callbacks do the same thing, so a single class would work. I keep one per call site so each maps one-to-one onto what it replaces and a site can diverge later without touching the others. These classes must be able to reach `shareWeb` and `httpAssetPoolAddProductCollectToGroup`. If either is private, the callbacks either have to be nested in the activity or those methods need wider visibility, and I still need to check which. Inside the dialog branches the receiver has to be written `this@PrivatePlacementProductDetailInfoActivity`. In the edit-group click listener, `this` already refers to the activity.

The edge cases are mostly about the list change. `setNewData(t?.table)` now receives a read-only `List`. I need to confirm that the adapter's `setNewData` accepts a `List`, and whether the adapter later adds to or removes from its data. If it does, the list should be copied with `toMutableList()`, as the fund portfolio fragment does for `investmentSchemeToFund`. The emptiness check through `CollectionUtils.isEmpty(t?.table)` still decides whether `mLlCommonProblemContainer` becomes visible, and it still treats a null table as empty. The group callback must keep sending `"${item.config_id}"` as a string, not the raw value.

A test should pin down a few things. Tapping a platform in any of the four share dialogs calls `shareWeb` with that exact platform name. Picking a group sends the item's `config_id` as text. A non-empty common-problem table shows the container and fills the adapter, while an empty or null table leaves the container as it was. Each lazily created adapter is the same instance on repeated access. A cover-preparation failure still falls back to null rather than crashing the share flow.